Every job test that needs the home screen starts it the same bare way, by launching the main activity class directly. Each test then assumes the screen is ready to click into tabs, buttons and lists. Starting the home screen properly now takes more than a bare launch, probably some waiting for it to settle. A bare start leaves tests racing the home screen or repeating setup. I want one shared, reliable way to open the home screen that every suite uses, so the counselor, QA, account, content and other job tests start from the same state.

In this counselor test class, every test that begins at the home screen calls `launch(MainNewActivity.class)`, then taps into the expert tab or presses a header button. The class uses this in `job27`, `job28`, the blank-filter test, `job29`, `job30`, `job33` and `job34`. The content, account, listening, mine, appointment, FM and QA suites follow the same pattern. The content suite's `home()` already wraps the launch in its own `waitFor`. That suggests the home screen is probably not fully usable the moment `launch` returns, and each suite is left to cope with that on its own.

I don't want to patch each test with its own wait, and I don't want to copy the content suite's `home()` into every class. The cleaner fix is a single `launchHome()` in `ProgramHost`, next to `launch`, `follow` and `waitFor`. Any change in how the home screen comes up then lives in one place. The helper declares `throws Exception`, which fits if it waits the way `waitFor` does. Every call site in this class sits in a test method that already declares `throws Exception`, so only the call itself changes. In the account suite, though, `mineTab()` has no throws clause and needs one.

I keep the static import of `launch` next to the new `launchHome` import. Tests here that open other activities directly probably still need it, and dropping it is a separate cleanup if it turns out to be unused. The order inside each test stays as it is. `job33` logs in with `AppHelper.login` before opening the home screen, and the teacher header depends on that. So `launchHome()` must not reset login state, or the "林老师" and "210" header assertions would break.

The other suites need the same swap: the content suite's `home()` helper and the account suite's `mineTab()`. They also include the listening and mine tests, the appointment helpers `openForm` and `openMyAppointments` along with the message-centre test, the FM and test-home helpers, and the QA jobs. There may be more suites that still call `launch(MainNewActivity.class)`. I should search for any leftovers so the home screen is opened one way everywhere.

The existing tests' assertions shouldn't change at all. They are what pins down that `launchHome()` hands back a home screen in the same usable state as before, or a more settled one. Examples are the expert list ids `[2, 3]`, the teacher header values, the QA ordering `[501, 503, 502]`, and the mine-tab flows. If the helper does wait, a test of it should check that it returns only once the screen is ready. It should also check that it works both logged out and after `AppHelper.login`.